The add-device method screen no longer compiles. It overrides `initViews()` and calls `setClickListener` and the adapter's `S(...)`, but the base activity and adapter classes now use the readable names. It should build and behave as before: the same views bound, the same click handling on the next button, and the same link steps shown for the chosen link type.

Right now `AddDevice2Activity` overrides `initViews()`, registers the next button through `setClickListener(nextButton)`, and fills `methodAdapter` with `S(linkMethod.getLinkSteps())` for the entry whose `getProductLinkType()` matches `productLinkType`. The other activities moving onto the shared base types now use `initView()`, `setOnClickListener(...)` and `BaseAdapter.setData(...)`. So the old names either no longer override or resolve, or they quietly bypass the lifecycle hook. The fix is to rename those three call sites and leave the logic alone. The loop over `linkMethods` and its `break` on the first match stay as they are. So does the behaviour the comments describe: when nothing matches, the adapter keeps its previous content.

I could add a bridging alias in this activity, but that keeps two names alive, and the sibling activities are already being converted directly. Other activities that still use the old names probably need the same pass. A test should check that `initView` actually runs and binds the views. It should also check that tapping next reaches the click handler, and that the adapter shows the steps for the matching link type after `onNewIntent`.